Across the fragments and activities, view lookups through the base `$()` helper and the course and coupon objects put into Bundles still carry explicit casts that are now redundant. They clutter the code and raise compiler warnings. Remove them so the call sites read cleanly and behave exactly as before.

In this fragment, `initViews` casts the result of `$(R.id.recyclerview)` to RecyclerView. The item click handler casts `courseList.get(position)` to Parcelable before `bundle.putParcelable("course", ...)`. Both casts look redundant now. `$()` probably returns a generic type inferred from the assignment target, and the course bean type held in `courseList` probably implements Parcelable already. With the casts gone, the `android.os.Parcelable` import is unused and goes too.

The same cleanup applies to the sibling screens: the other fragments and activities doing `$()` lookups, the "course" and "coupon" Bundle puts, and the `(String)` casts around `PreferenceHelper.readString`. It only compiles if `$()` is generic and the bean classes really are Parcelable, so I need to check both in BaseFragment and BaseActivity and in the bean classes. If either is missing, the build breaks rather than failing later at runtime. There is nothing new to test. A build plus a quick click-through to CourseDetailActivity, confirming the course arrives intact, is enough.